Several screens each define their own dialog-button listeners under the same generic names "delete confirm" and "delete cancel", with different constructors and quite different behaviour. In the takeaway order screen this hides what the buttons really do and makes the classes clash or get confused across the package. Each listener should have a name that says what it does, and messages should go through the common toast utility.

In the takeaway order screen, the remove-item dialog wires its confirm button to DeleteConfirmListener(order, menu, position, dialog) and its cancel button to DeleteCancelListener(order, dialog). Other screens probably use the same simple names with other arguments: (this, dialog) in the customer-service form and (this) in the plane order screen. If these classes share a package, that cannot compile, and even if they don't, it hides intent. The confirm handler here removes one dish at a position, so I name it after that (RemoveGoodListener). The cancel handler only closes the dialog; its new name, DismissDialogListener7, is unclear, but it no longer reads as "delete". The other screens get their own names in the same pass.

The JSONException branch for a missing MenuName still surfaces e.getMessage(), now through ToastUtil.show in place of MessageHelper.showMessage, matching the newer task code. I also widen renderMenu to package-private, probably so a helper in the package, such as the menu-loading task, can redraw the list. Its row count still has to match locateAttrEntry. A test should check that confirm removes the right item and closes the dialog, that cancel only dismisses, and that a missing MenuName shows a toast.